In the card-purchase screens, several private view-setup helpers are named for the wrong page state. In the payment-finish activity, the helper that installs the custom loading view is called "empty view". Readers are misled about which state each view covers. The names should match what each helper configures.

In BuyCardPayFinishActivity, setupEmptyView inflates R.layout.empty, paints it white and passes it to pm.setCustomLoadingViewSized, so it actually supplies the loading view. Someone scanning the setup sequence next to setupErrorView would assume an empty-state view is being registered. I'll rename it to setupLoadingView and update the single call site. The body stays the same, so behaviour should not change. I'm renaming rather than moving the view into an empty-state setter, because the layout is plainly meant as the placeholder while the trade result is queried.

The same mislabeling shows up elsewhere, so I'm fixing it consistently. BuyCardActivity's initEmptyView becomes initLoadingView. In CardFragment, the helper that calls pm.setCustomErrorView becomes initErrorView, and the following helper becomes initEmptyView. That one's body probably sets the empty view, which I still need to confirm. No test is needed beyond a compile check and confirming that each screen's loading, error and empty states look as before.